The presenters and activities for ratings, revaluation and score cards pass screen states to showViewState as bare numbers: 0 for loading, 1 for error and 2 for data. Those meanings live only in comments, so a typo or a swapped value would go unnoticed and would show the wrong screen. The states should be named in code so the calls read clearly and the presenters and views stay in agreement.

Right now RatingPresenter.submitRating calls mView.showViewState(0) before the request starts. On failure it calls showViewState(1) and then shows both the raw and the mapped error messages. In onNext it calls showViewState(2) whatever the boolean is, and calls ratingSubmitted only when the value is true. The receiving activities already annotate the parameter with @ViewState.ItemTypeDef, so ViewState already defines the allowed values and the matching constants. The literals simply bypass them. I will import ViewState and use LOADING, ERROR and DATA in place of 0, 1 and 2.

I am keeping the int-with-typedef approach instead of switching to a Java enum, because the view interfaces and the switch statements already take an annotated int. An enum would change every contract signature for no behavioural gain. Before the swap I need to confirm that LOADING, ERROR and DATA really equal 0, 1 and 2. If they do, every call keeps its current behaviour, including the call order in onError and the DATA state being shown on a false result. The same substitution applies in ScoreCardComponentPresenter, ScoreCardPresenter and RevalPresenter, and in the switch cases of RatingActivity and RevalActivity. A presenter test should check that LOADING is sent first and that ERROR or DATA follows. It should also check that ratingSubmitted is called only for true.